The connection manager is hard to read because several names say something other than what they hold. The int array passed into the constructor and kept on the manager is named as if it held colours, but it is the grid's dimensions: the path-clearing code loops over x and y up to its two entries. The connection tracker is named as if it were a throttle. The reverse-connection block also uses one-letter locals and throwaway temporaries. I want these names to match their meaning, with behaviour left exactly as it is, so the next person doesn't misread the grid bounds or the tracker's role.

The manager keeps two public fields whose names mislead. One is an int array passed through the constructor and handed to every ConnectionView it creates. It is called colors. But ClearPathRunnable uses mgr.colors[1] as the bound for y and mgr.colors[0] as the bound for x when it builds tags and looks up views. So the array is really the grid's width and height, and anyone reading "colors" would expect palette values. The other field, throttle, holds a ConnectionTracker. The code calls update() on it after extending a reverse connection, and ClearPathRunnable calls reset() on it after clearing a view. Nothing about that is throttling, so the name hides what the object does.

I am renaming the array to gridSize and the tracker field to tracker. I considered keeping the old fields and adding better-named accessors, or only adding comments. Either way the misleading public names would stay in place, and a second name for the same thing makes reading worse, not better. Since the fields are public and final, a straight rename is the clean option. It does mean every reader of these fields has to move with it. ClearPathRunnable is one such reader: its two loop bounds and its tracker lookup change, and its comment about skipping a null throttle becomes a null tracker. I still need to search the project for any other use of colors or throttle on the manager. The constructor parameter is renamed too, but callers pass it by position, so they should not need to change.

In the reverse-connection branch of updateConnection, the result of GeometryUtils.computeDistance sits in a local called W, and the layout params sit in P. I am renaming these to distance and params. The explanatory comment currently says W is the centre distance minus 0.54 ball diameters, with 300 px and diameter 100 giving 246 and a travel of 123. I am rewording it around distance and keeping the same figures. The halfDistance calculation and the argument passed to ConnectionEndListener use the new name and carry the same value.

I am also dropping two temporaries. One is status, which only held reverse.mode so it could be compared against 2. The other is isRunning, which held reverse.animator.isRunning(). Inlining both is only safe if the order of evaluation stays the same. In the current code, status is read after computeDistance and just before the childView check, and nothing in between writes mode. Reading reverse.mode directly inside the condition therefore sees the same value. The assignment of mode = 2 still happens inside the branch, after the check. The isRunning call is used once, right away, so inlining it cannot change anything.

What I must not touch is the logic these names describe. The repeat guard on mode 2 stays. So does the order of cancelling a running animator before replacing it. The ALIGN_PARENT_END rule stays, and so do the width and end listeners and the null check on the tracker before update(). Only identifiers and comments change.

Tests should show the behaviour is unchanged. Clearing a path should visit every x below the first grid dimension and every y below the second, and reset the tracker only when a ConnectionView was found and cleared. A second call while a reverse is in mode 2 should not start a new animator. An animator that is already running should be cancelled before a new one is started. The child's travel should be half the computed distance.